Logging in CollectDataActivity goes through a logger from a separate external package. Other classes use yet other logging helpers under various packages. The app should log through one in-project logging utility everywhere, so output is consistent and the stray logger dependencies can go.

In CollectDataActivity, saveLog logs the appendix paths through LogUtils imported from com.logging.util. It then calls arrangeInfo and hands collectLog to mPresenter.saveLog with false and two nulls. Elsewhere the same split shows up. UpdateManagerActivity mixes DebugLog and LogUtil, UnZipUtils uses DebugLog, and several classes import a DebugLog2 from scattered outside packages. The cleanest fix is to point every call site at com.syvilio.tabscan.util.DebugLog2. Here that means swapping the import and changing the single LogUtils.e call to DebugLog2.e with the same message string. The call order in saveLog does not change.

This only works if DebugLog2 offers a one-argument e(String). I still need to confirm that, along with the i and d overloads the other call sites rely on. In UpdateManagerActivity, the LogUtil import becomes a second, duplicate DebugLog2 import. That is redundant but should still compile. A test only needs to pin down that the project builds and that saveLog still reaches the presenter unchanged.